The memory-release screen's app info list uses a view holder called `ItemHolder`. The name says nothing about which list it serves, and the project also has an unrelated `ItemHolder2` for cell occupancy. The holder should be named after the memory-release app info list, so readers can tell these classes apart and find them by name.

Today `AppInfoAdapter` inflates `applicationinfo_activity_appinfo_listitem`, wraps the binding in an `ItemHolder`, and casts holders back to `ItemHolder` in `onBindViewHolder` and `onViewRecycled`. The holder class only keeps the binding and uses its root as the item view. The problem is purely naming: `ItemHolder` sits next to `ItemHolder2` and other generic names. Someone reading `CallbackDispatcherUnmade` has to be told in a comment that `ItemHolder` is the memory list's holder.

I am renaming the class to `MemoryReleaseAppInfoHolder` and moving its file, with no change in behaviour. A deeper rework, such as merging holders, would risk behaviour and is not needed. The constructor, the `params` field and the adapter's create, bind and recycle logic stay as they are. Only the type at construction and the casts change. The same rename has to reach the cast and comment in `CallbackDispatcherUnmade`. Alongside it, I plan to rename `ItemHolder2` to `CellOccupancyGrid` and `ActivityUtils2` to `ActivityViewUtils` in `GridCell`. I still need to search the rest of the project for leftover references. A build that compiles and a list that still binds and recycles counts are enough to check the result.